The ten-gods grid in the personal book reader still builds its title, stem, branch, hidden-stem and di shi cells from inline lambdas. The shared pillar renderers that were set up for exactly these cells sit unused, and the class that holds them does not build against the Compose runtime. The cell content therefore lives in two places. The grid should take all of its plain cells from the shared renderers, and those renderers should compile. A pillar with no void branch or spirit star should show a dash rather than an empty cell. The leftover board helpers that nothing uses any more should go.

Right now `tenGodsGrid` writes five rows by hand. The title row shows `sectionMarker(pillar)` in muted caption text. The stem and branch rows call `elementGlyph` with `jsonElementContent`. The hidden-stem row joins `hiddenStems` with spaces. The di shi row shows `diShi` as caption text. The ten-gods, na yin, void and shen sha rows already use the shared renderers: `PillarDetailRenderer`, `VoidPillarRenderer` and `ShenShaRenderer`. `ReaderComposables` holds five prebuilt lambdas keyed to `PillarRenderer.TITLE`, `STEM`, `BRANCH`, `HIDDEN_STEMS` and `DI_SHI`. It imports `ComposableLambdaImpl` from a `composition` package and passes the arguments as key, block, flag. The runtime class lives in `androidx.compose.runtime.internal` and takes key, tracked flag, block, so I need to fix both the import and the argument order before the grid can use these singletons.

I am switching the five rows to `ReaderComposables.lambda1` through `lambda5`, each wrapped by a small adapter into the per-pillar cell that `pillarSection` expects. The other option is to keep the inline lambdas and delete the singletons. I prefer the singletons: they are created once at class load under fixed keys, so the grid stops allocating fresh composable lambdas on each recomposition. It also leaves one place that defines what each cell shows. I keep the `PillarDetailRenderer(onTermClick, …)` rows as they are, because they capture `onTermClick` and a static singleton cannot hold that. Before I remove the inline versions, I need to check that each `PillarRenderer` constant draws exactly what its inline lambda drew today, including the muted colour on the title and the element glyph on stem and branch.

The `kongWang` and `shenShaOn` extensions on `PersonalBookBoard` probably have no callers left once the void and spirit-star renderers read the board directly. I am deleting them along with the board import. I will grep for any other use before I do. The comment about those rows changes from "blank" to "a dash". I still need to confirm that `VoidPillarRenderer` and `ShenShaRenderer` actually draw a dash for a pillar key that has no entry.

A test should render the grid for a chart with four pillars and check each row's cell text against the pillar data. It should also cover a board where one pillar has no void branch and no spirit star, and check that a dash appears. Finally it should confirm that an empty pillar list still draws nothing, outer dividers included.